The offline sales screen cannot get the pending-sales list or the syncing state from its view model. It looks for them under other names than ContextHolder currently uses. It also expects the view model under the type that its actions cast to. The screen should show the pending sales and the sync progress.

ContextHolder extends ViewModel directly. It exposes pendingSales and syncing, which it takes straight from the owner's pendingSalesFlow and syncing fields without wrapping them. The offline screen reads the two flows as sourceF and sourceI. Its actions cast the view model to zs2, and I understand that to be the Hilt key for this view model. I make zs2 an abstract subclass of ViewModel and have ContextHolder extend it. I add sourceF and sourceI as plain aliases that point to the same flow objects. I don't rename pendingSales and syncing, because other readers probably still use those names. Because the aliases are the same objects, nothing gets collected or shared twice.

On the owner side, PendingSalesSyncer has to expose syncing and pendingSalesFlow as @JvmField so the Java constructor can read them. A test should check that sourceF is identical to pendingSales and sourceI to syncing. It should also confirm that the instance is a zs2.